Several GraphQL model classes refer to the serializer helper's nested flat-buffer-and-position type by its binary name, SerializerHelpers$FlatBufferAndPosition, in both the import and the local variable in serialize(). Java source should refer to a nested class by its dotted name. These models, GraphQLTriviaGameConfig among them, should compile and serialize exactly as before.

Right now GraphQLTriviaGameConfig imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares its serialize() local with that same dollar-sign type name. A nested class is spelled Outer$Inner only in its binary name. In source it is Outer.Inner, so the import and the declaration are the wrong form, and javac will probably reject them. The fix is to use the canonical SerializerHelpers.FlatBufferAndPosition in both places. I prefer that to importing the nested type on its own and writing the bare FlatBufferAndPosition. It keeps the class's import list consistent with the other models making the same fix, and it keeps the outer class visible at the use site.

Nothing about behaviour changes. serialize() still gets the value from SerializerHelpers.getFlatBufferAndPosition(this) and passes its buffer and position fields to GraphQLTriviaGameConfigDeserializer.serialize. Other models, such as the NTJS provider, weather and trivia-sound classes, carry the same pattern and need the same spelling fix. The remaining files should be searched for any leftover dollar-sign references. A build of these models, plus a round-trip serialization check, would confirm that nothing else moved.